The weather HTTP task still hands its work to WeatherApplication.getExecutorService(). That accessor is inconsistent with the application's renamed thread-pool accessors, which other classes now use. Both the async and the synchronous request paths should run on the application's secondary pool, so network requests use the intended shared pool and the code builds against the current API.

In WeatherHttpTask, executeAsync posts a SafeRunnable that calls WeatherClientManager.initWeatherSdk() and then does the request. The synchronous path takes an ExecutorService from WeatherApplication.getExecutorService(), submits a SyncRequestCallable and waits on the Future. The placeholder -1 response is set before get(), so an interruption or execution failure still returns that placeholder and not null. Other classes are moving to WeatherApplication accessors such as getTaskThreadPool() and sAppContext. This class's HTTP work belongs on getSecondaryThreadPool(), so the old call here has to go.

I only swap the executor source in the two places and leave the rest alone: the SafeRunnable wrapping, the submit-and-get flow and the placeholder handling. One edge case needs a look. The synchronous path blocks on a future running on the secondary pool. If that caller is itself already on the secondary pool, a small pool could deadlock, so I should check the pool size and who calls it. A test should pin down that an async request still completes and that a failed synchronous request still returns the -1 response.